When an entry is saved from a background thread, which the import entry's save button does to keep the UI responsive, the save reads and checks the input fields directly from that worker thread. The fields are Swing components, so reading them off the event thread is unsafe and can give inconsistent values or odd UI behaviour. Saving should still run in the background, but every read and validation of the fields must happen on the event thread. Missing mandatory fields must still be reported as before.

Right now the method that builds the EntryDataSet walks getFieldsToSave() and calls element.save(data) on whatever thread is running the save. checkBeforeSaving likewise reads the fields and gathers lists of empty mandatory and invalid fields on the caller's thread. Since the import entry now starts saveEntry on a new Thread, both paths touch Swing components off the event dispatch thread. That is the cause of the problem.

My plan is to use ComponentHelper.runOnEventThread to run the field reads on the event thread. It returns a boolean that says whether the work succeeded. In the data-building method, a Runnable can't throw the checked IsAMandatoryFieldException, so I catch it inside the lambda, keep it in a one-element array, and rethrow it on the calling thread after the call. That way callers keep the same exception contract. If runOnEventThread reports failure for any other reason, I throw IllegalStateException rather than return a half-filled data set. For checkBeforeSaving, the simplest route is to re-enter the method on the event thread when we're off it, guarded by SwingUtilities.isEventDispatchThread(), and pass the result back through an array. I want to check whether SwingUtilities is already imported here. I also assume runOnEventThread runs the Runnable directly when the caller is already on the event thread. Otherwise event-thread callers could deadlock, so that needs a look. If it fails, valid stays false, which blocks the save and errs on the side of caution.

The listing screen switch in the import entry also has to move onto the event thread with invokeLater. A test should save from a worker thread and assert that the field reads happen on the EDT. It should also check that a missing mandatory field still throws IsAMandatoryFieldException on the worker, and that checkBeforeSaving returns the same result from either thread.